The species query returns at most 1000 species, so with larger species lists some species cannot be found or selected. Separately, looking up which species lists a species belongs to returns only one list even when it is in several. Both results should be complete.

The species query builds its ORDER BY on the species name and then KEY_ID, and currently appends "LIMIT 1000". Any list with more than a thousand entries is silently truncated, and the missing species simply never appear to the user. I'll drop the limit and keep the same ordering. Callers that page through the cursor or build adapters from it may now get larger cursors, which probably needs a look for memory or UI responsiveness.

The second query joins species lists to species through the link table and filters on one species id with WHERE s.KEY_ID = id. It then groups by s.KEY_ID. Since every row shares that species id, the group collapses to a single row, and only one specieslist id is returned. Grouping by sl.KEY_ID instead yields one row per species list, which is what the loop filling specieslistIds expects, and it still removes duplicates that the join to asl may produce. A test should put one species in two or more lists and check that every list id comes back.